Intent flags across the app are passed as raw numbers like 67108864, 0x4000000 and 0x10008000. Readers must either decode them by hand or trust comments that explain them. The launch code in the my-page item click handler and similar screens should state its flags by their Intent constant names.

In MypageItemClickListener both branches start an activity with addFlags(67108864). One opens MainActivity with shopId and fromPageKey "m". The other opens the trade screen with responseHold. Only a comment above the first branch says the number means FLAG_ACTIVITY_CLEAR_TOP, and the second branch has no such comment. Other classes do the same thing in different notations: SlideBannerClickListener uses 0x4000000, WithdrawActivity uses 67108864, and WithdrawConfirmListener uses 0x10008000 for NEW_TASK | CLEAR_TASK. That makes it hard to see at a glance that these are the same flag.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the comment that decoded the number. I'll keep the note about the extras. The constant resolves to the same value, so runtime behavior should not change. I'll apply the same treatment to the other listeners and activities. Where two flags are combined, I'll OR the named constants rather than add a new helper. I'll also search the rest of the project for other raw flag literals.

A test can check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the same extras as before.